Our Robolectric tests drive screens by poking at views directly: calling setText on edit fields, performClick on buttons, and hand-measuring RecyclerViews to scan their rows. That does not behave like a user, and every test repeats the same low-level boilerplate. I want the login and chat tests to type, tap and find text the way a person would, through one shared set of helpers.

In the IM initialize test, the login step calls setText on the account and password EditTexts of ActivityLogin4Binding's accountLoginLayout, then performClick on loginButton. It then idles in a loop for up to 100 rounds waiting for the next started Intent. The chat callback test does the same with et_chat_message and tv_chat_send. Its RecyclerView check is worse: it measures and lays the list out at 1080×1920, walks the children and looks for a visible item_message_chat_read ending in "人已读". Setting text and firing a click directly skips how a real user gets there, and the layout code gets copied by hand into each test.

I'm moving to a shared Screen helper in the maip package, with type, tap and find, so every test goes through one path that behaves like user input. Here that means importing Screen and swapping the three view calls. The waiting loop stays as it is. The chat test now asserts find(list, "0人已读"), which is stricter than the old suffix match, so that expected count probably needs a check. Other tests should probably move to the helper too. The tests still need to pin down that login launches the next activity and that a sent message shows its read marker.